The composable content classes in the pulsa activities package, including the close button, are typed against an opaque composer type `i_2` and call cryptic members like `t()` and `A()`. They should use the standard Compose `Composer` API so the skip logic is readable and maintainable.

Today `CloseButtonContent` implements `Function2<i_2, Int, Unit>`. Its `Content` method runs the body when `(changed and 0xb) xor 2` is nonzero or when `composer.t()` is false. Otherwise it calls `composer.A()`. Judging by how the sibling contents use them, `t()` is probably the skipping flag and `A()` is probably skip-to-group-end. The body emits the close action through `x0_2.a(CloseActivityAction(activity), ...)`. Nobody can check that logic against Compose docs while the names are opaque, so I switch the type to `androidx.compose.runtime.Composer` and use `skipping` and `skipToGroupEnd()`.

The condition, the `x0_2.a` call and its arguments stay exactly as they are. Only names change, so behaviour should not. This has to happen together with the other contents (`ConfirmButtonContent`, `ProductTitleContent`, `ProductItemListContent` and others). They share the same `Function2` signature and are probably passed into the same callers, so a partial switch would not type-check. A test should pin down that the button still renders, and that it skips when the changed bits equal 2 and the composer is skipping.